In the splash-screen permission listener, the permanently-denied path builds the intent to open the app's system settings page using a hard-coded action string. The wanted outcome is that it uses the framework-defined action, like the other cleanups of magic values across the app. The goal is readability and compile-time checking, with unchanged behaviour.

When Dexter reports a permanently denied permission, SplashPermissionListener sends the user to the app's details screen in system settings. It builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package Uri built from activity.getPackageName(), the flags are FLAG_ACTIVITY_NEW_TASK, and the listener then starts it. The literal works, but a typo would only fail at runtime, and a reader has to recognise the string to know what it means.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same string, so the resolved activity does not change. The data Uri and the flags stay exactly as they are. This matches the neighbouring cleanups: Context.MODE_PRIVATE, Settings.Secure.ANDROID_ID, POSITION_NONE, and the Intent action and extra constants. No other logic needs to change. A test only needs to check that the permanently denied branch starts an intent with this action and the "package" Uri for the app's package name.